In the public home screen activity, two local names don't describe what they hold. The field that stores the "contact us" news item is called mFeedBack, although it is filled from the view model's linkUs data and opened by the contact-us button. In the privacy dialog setup, the substring that gets colored and made clickable is held in a variable named just "string". Please rename both so the code says what it means. Nothing should change in behaviour: the contact-us page and the privacy dialog styling must work exactly as they do today.

At present, PublicHomeActivity keeps a nullable NewsInfo field named mFeedBack. In initViews it is assigned from the mViewModel.linkUs observer, and the contactUs click listener on the left panel reads it to start MessageDetailActivity. The name says "feedback", but the data comes from linkUs and drives a "contact us" action, so anyone reading the code could easily think it belongs to a feedback feature. I am renaming it to mLinkUs to match the LiveData it mirrors. I prefer that over a contact-based name because the observer is the single source for the field. Its three uses are the declaration, the observer and the click listener, and all of them move together. Since the field is private, nothing outside the class should be affected, though I will still search the project to confirm that no other code references it.

In the privacy dialog code, the local holding getString(R.string.text_privacy_2) is named string. It is used to find where the link text sits inside privacy_map, for both the ForegroundColorSpan and the clickable span. I am naming it linkText, because it is the piece of text styled as a link. The nearby comment already warns that indexOf returns -1 if privacy_map lacks text_privacy_2, which makes both setSpan calls throw. The rename leaves that risk exactly as it is, since the indexOf calls and the range arithmetic stay identical.

This is a pure rename, so no new test is strictly needed. What matters is that the project compiles and that behaviour is unchanged: tapping contact us after linkUs has emitted still opens the message detail, and tapping it before then still does nothing. The privacy text should still be colored and clickable over the same range. A quick manual check of the contact-us action and the privacy dialog covers it.